The callback classes in the medication screens don't share one zero-argument callback type. Some implement functions.Function0, some f3.a_2, and ImportActionInvoker still calls a() on its stored actions. They should all use the standard Kotlin Function0 with invoke(), so they can be passed interchangeably wherever Kotlin lambdas are expected.

ImportActionInvoker implements functions.Function0. For each kind it hides the chooser with PrescriptionScreens.setShowSheet(flagState, false) and then calls a() on camera, gallery, pdf or manual. Sibling classes are split across the same interfaces. CloseAction and PermissionLauncherAction implement f3.a_2 and override a(). Others import functions.Function0. The result is that these callbacks and the Compose and Kotlin code consuming them probably don't agree on one type.

I'll make the class implement kotlin.jvm.functions.Function0 and call invoke() on each action. I'm not adding adapters, because standardizing on the real Kotlin interface removes the split instead of bridging it. The same switch is needed in FilterSelectAction, ToggleAction, SettingsIntentAction, CloseAction, PermissionLauncherAction and the classes importing functions.Function0. SaveMedicationAction imports functions.Function0, so replacing that line as well leaves a duplicate import of kotlin.jvm.functions.Function0 there, which is harmless. I still need to check that the fields in ImportActions are typed as kotlin Function0, or invoke() won't compile. The order must stay the same: hide the sheet first, then run the action, with any other kind falling through to manual. A test should check, for kinds 0–3 and an out-of-range kind, that the flag is cleared before the right action runs.